The form-jobs test suite has no coverage for attachments on a form. A user can open an order form, go into its file list, tap a file to download and open it, and later delete the file from that list. None of this is checked today, so a regression in the download path, the view intent, or the removal of the local copy would go unnoticed. Add an end-to-end test on the sample order form. It should confirm three things: the tapped file opens through a view intent, the local file holds the expected contents, and deleting the entry cleans up the downloaded copy.

The existing tests in FormJobsTest open a form with openForm, find rows in the form's RecyclerView with row and formRv, and drive the UI through AppHost.frames and AppHost.idle. The file-attachment flow is never exercised. That flow is tapping the "文件" row to reach FormFileListFragment, downloading an entry, and opening it. The delete action in that list is also untested, and it should remove the local copy. I want one test covering both halves, built from the same helpers: await, waitRows, tapRow, until, menu and field.

Downloads go to external storage, so the test first marks it mounted through ShadowEnvironment. Otherwise the download path probably refuses to write. After tapping the first row I poll AppHost.nextIntent until an intent appears. Waiting a fixed number of frames could race the download. I assert the intent is ACTION_VIEW, resolve its data path to a File, and check that its UTF-8 contents start with "销售合同". That ties the opened file to the real fixture and not just any file.

For deletion I enter delete mode through the "删除" menu item and select the row. Clicking the context action through the on-screen menu is awkward under Robolectric, so I fetch the ActionMode from JZActionBar's mActionMode field and the callback from the activity's jzActionBar. Then I invoke onActionItemClicked with action_context_menu_delete directly. I confirm the dialog through button2; which button means confirm is probably worth checking against the dialog layout. The test then pins down two things: the local file no longer exists, and the adapter still reports one item. So deleting removes the downloaded copy while the list entry stays. That expectation should be checked against the intended product behaviour before relying on it. The test also needs an import for FormFileListFragment.